When a Markov chain's analysis uses a loop parameter, choosing "State probability for all states (prob)" produces no measure code. No per-state variables are declared and nothing is evaluated inside the loop, so the user gets no state probabilities across the loop's values. Each state's probability should be declared with the parameters and asked inside the loop, like the other outputs.

In OutputMarkov, the branch for "State probability for all states (prob)" in the loop-parameter path is empty. Other choices emit their var and expr lines there, but this one falls through, so the generated map has a loop with no expressions for it. The fix goes in that branch. It walks the model's vNodes and, for each node, builds a unique symbol from "State_Prob" through correctSymbol. It declares it as "var symb prob(model, node; params)" ahead of the loop, adds "   expr symb" inside it, records the symbol in symbolUsed, and closes the block with "end". Declaring the variables up front and only naming them inside the loop keeps the loop body short and matches how the loop header is built. Repeated names are a real edge case. The second state must come out as State_Prob_0, not clash with the first.

This test class needs a test that drives the frame end to end. I need a way to type parameter values into the Parameters tab's JTable, so I'll add a small helper that finds that table near listOutputsAvailable and sets column 1 row by row. The test loads the "anLoopAll" chain, picks the all-states output, and enters "1,5,1" and "2". It then adds and runs the analysis. It should check that both var lines carry "; k, mu" and that the loop reads "bind k lam", then the two expr lines, then "end".